In the player name-tag rendering, the local variable holding the entity's real display name is called `displayName`. That reads as if it were the custom "PlayerTags_DisplayName" label, which makes the code confusing. Rename it so it clearly means the player's actual name, with no change in behaviour.

In the label-rendering code, the entity's formatted display name is stored in a local called `displayName`. That value is the default for `label`, and `label` can be replaced by a base64-decoded value from the "PlayerTags_DisplayName" custom data. When `seeActualNames` is set, the original value is drawn a second time, 0.3 above the label. So the variable named "displayName" holds the real name, while the thing stored under the key "DisplayName" is the override. That is easy to misread, especially in the `seeActualNames` branch, where it looks as if the override is being drawn twice.

I'm renaming the local to `actualName` to match the `seeActualNames` flag that controls it. I considered renaming `label` instead, but `label` already describes what it holds. The rename touches three places: the declaration, the initial value of `label`, and the second `renderLivingLabel` call. Nothing else in the method uses the variable, so behaviour stays the same. There is nothing new to test; a quick check that both labels still render is enough.